The home screen tests that look for a user in the recommendation grid are unreliable. The first-batch test expects "Momo" to be on screen right after sign-in, and the follow test presses "change" and checks a batch that may still be loading. Both fail when users land in a different batch or the grid has not filled yet. I want both tests to find their user wherever the user falls among the batches, and to wait until the grid has really loaded before they look.

Right now changeUntil always presses btn_change before it looks, even on the first pass. Then it waits only for the button to be enabled and reads the adapter's inner items. That skips the batch that is already on screen. The "Momo" test avoids changeUntil and uses waitRow on the first batch, so it assumes Momo is in that batch. That is fragile, because each load brings the next users, so the server's state decides who comes first. The wait is also weak. An enabled button says nothing about whether the adapter is set or filled, so the scan can run against an empty or null adapter.

I'll add a changeFirst flag. When it is false, the loop starts at 0 and checks the batch on screen before any click. When it is true, the loop starts at 1 and clicks first. The follow test needs that because it has just followed 大橙子 and wants a load that reflects what the server knows now, not the stale grid. Clicks happen only for n > 0, so the flag simply picks the starting index. The cap of n < 10 stays as it is, so changeFirst uses one of the ten tries. Before scanning, I wait until the button is enabled, the adapter is non-null and getItemCount() is above 1. I use "above 1" because probably a header or banner item counts too, and above 1 means there is real content. The Momo test then calls changeUntil(home, "Momo", false). The now-unused ViewGroup grid local goes away.

The tests should pin down that Momo opens VisitUserActivity with userid 10003, and that 大橙子 opens VisitHaremListActivity with 10004, whichever batch each one turns up in.